The request and response beans import Gson's Expose annotation under the alias a_2. That hides what the annotation is, and readers have to check the imports to understand each field. Every bean should use the plain, recognizable Expose name, and serialization behavior must stay exactly as it is.

In ChangeMerchantGroupRequestBean, the policy field is annotated with a_2(serialize = true, deserialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose, so nothing is broken at runtime. The name just says nothing to a reader. The same alias appears in many beans across the api packages, so I'm doing one consistent rename rather than a patch to a single file. I'm dropping the alias in favor of the plain Expose import and keeping the annotation arguments and use-site targets exactly as they are. For example, GetForwardMessageRequestBean keeps its field: target. Because of that, the generated bytecode and Gson's field inclusion shouldn't change.

There are a few edge cases. Any file that still references a_2 after its import changes won't compile, so I need to search the whole project for leftover uses. I also need to check that no file already declares or imports something else named Expose, since that would clash. The default policy, MerchantGroupPolicy.values()[0], stays as it is. Existing serialization round-trip tests on these beans should pass unchanged, and that is the check I care about.